WeiboUiState's sorting goes through a CollectionsKt from a local `collections` package instead of the standard Kotlin collections library. Other code is moving to kotlin.collections.CollectionsKt. This file should do the same, keep its sort behavior, and keep only the imports it uses.

Right now the sort branch in WeiboUiState calls sortedWith on a CollectionsKt imported from `collections`. For WeiboSort.COMMENTS it wraps FavoriteComparator(7) in a ChainedComparator, and every other sort uses FavoriteComparator(8). The result then goes into copy with mask 25. The comments already say sortedWith returns a new list and leaves the snapshot's list alone, and the standard kotlin.collections.CollectionsKt.sortedWith gives the same guarantee. Other files are being moved to that library for toList, toMutableList, collectionSizeOrDefault and first, so this file should call it too.

I'll write the fully qualified name at both call sites rather than change the import. The local `collections` package also supplies EmptyList, which this file still imports, and I'd rather not have two classes with the simple name CollectionsKt nearby. Once the calls move, the `collections.CollectionsKt` import is unused and goes. The comparators, the mask and the copy arguments don't change. A test should check that COMMENTS and non-COMMENTS sorts still produce the same order, and that the original list inside the snapshot is not modified.